The Robolectric tests in this module each carry their own copies of the same low-level steps. They fetch order lists from the stub server through HttpUtil, read an account's balance through a raw call and RemainMoneyModel, and read stored messages with a fresh DBMsgManager. Clicking a button means a performClick followed by settle. Answering the "top up" AlertDialog and checking which activity started next are also written out by hand. Every test file therefore imports and repeats the same plumbing, which buries what each test checks and makes changes easy to get wrong in one place. The tests should read as plain statements of behaviour, with the plumbing living once in the shared test base.

PublishTest currently drives the need-order and specialty-order screens by hand. For the server-side view of orders it calls HttpUtil.getJsonObjectTest with base plus a path and FormDetailFromServerModel.class, in two places. For the balance it goes through call with RemainMoneyModel. For local messages it builds a new DBMsgManager on app() twice in one assertion block. In publish() it writes out performClick plus settle for each invalid entry. On the over-budget path it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEUTRAL, and it compares getNextStartedActivity().getComponent().getClassName() against a class name. MyTasksTest and MyOrdersTest already keep near-identical private versions of these: orders(), inHours(), tomorrow(), accept, drawer, text, click. So the problem is duplication spread across files, not a bug in one of them.

I'm lifting these into KdxtTestBase as protected helpers. They are ordersOnServer(pathAndQuery), balanceOnServer(phone), storedMessages(type), hoursFromNow, acceptOnServer, textOf/enterText, and click-and-settle style helpers, including one that clicks a view and then presses the dialog's neutral button, plus assertNextStarted. Another option is a separate utility class with static methods, but base already lives on the test base and so do call, settle and app(). Inheritance keeps the call sites shortest and avoids passing the server address around. Keeping per-file privates would leave the drift in place.

The helpers must behave exactly like the inline code they replace, or the assertions shift meaning. ordersOnServer has to return the raw list, nulls included. PublishTest filters nulls with stream().filter before counting, and that filtering should stay at the call site rather than move into the helper, because other tests index into these lists by position. balanceOnServer returns the int from getRemainMoney directly. Its doc should note the -1 for an unknown account rather than hide it. storedMessages(1) should still query fresh each time it is called, which matters when a test reads it after later actions. The dialog helper must click first, then fetch the latest dialog, then press neutral, then settle, in the same order as the current inline code. Otherwise the pending async work that starts WodeYueActivity may not have run before the assertion.

assertNextStarted should compare the component class name just as the current assertions do. It consumes getNextStartedActivity, so the earlier assertNull check in publish() must still run before it. That check stays inline and the call order is unchanged. clickAndSettle takes the activity and an id, so it looks up the view on every call. The feiyong_button reference is not cached anywhere, so this is equivalent.

Once the helpers exist, PublishTest no longer needs DialogInterface, AlertDialog, DBMsgManager, RemainMoneyModel, HttpUtil or ShadowDialog, and those imports go. The base gains those it lacks instead. The stray blank lines in the class body can go too. MyTasksTest and MyOrdersTest switch to the same helpers and drop their private versions and their now-unused imports. Any other test files with private helpers of the same kind still need a check, so they call the shared ones instead.

No test should change what it asserts. The proof is that PublishTest still checks the same things: form types 3 and 4, the names, price total and user id, a balance of 40 after both orders, two type-1 messages titled 发布订单信息, the toast texts, WodeYueActivity on the over-budget path and MainActivity on success. All three suites should pass unchanged in their expectations against the stub server.